The current-course lookup is reached through several different names across the app: `CourseManager.currentCourseId()`, `CourseConfig.currentCourseId()` and `CourseManager.AppConfigHolder.currentCourseId()`. The course repository also has more than one accessor (`courseConfig()`, `getCourse()`, `repositories()`). Callers should all go through one consistent `CourseManager` API, so that reading the active course and its data follows a single convention and is easy to follow and maintain.

In this repository class, `initCourseData`, `isCourseDataInit`, `resetCourseData` and `updateCourseData` each take a `c` parameter. Each one then ignores it and asks `CourseManager.currentCourseId()` for the active course. That id keys every DAO call here: the integrity lookup, the deletes inside `runInTransaction`, and the asset path from `StoragePaths.getCourseTxtPath`. Elsewhere the same concept is reached through `CourseConfig` or an `AppConfigHolder` indirection. Across the codebase, callers are moving to `CourseManager.getCurrentCourseId()`, and course data is moving to `getCourseInfo()`. If this file stays on the old name, it either breaks when the old accessor goes away or keeps the split alive.

So here I only swap the accessor name in those four methods. The id stays read once per call, and the transactional delete order and the null-return on a missing asset stay the same. It is tempting to start using the ignored `c` parameter instead, but that would change which course gets touched, so I leave it alone. Other callers across the app need the same rename, and any old entry points still need a look before removal. A test should check that init, reset and update still work on the course that `getCurrentCourseId()` reports. It should also check that `isCourseDataInit` is true only when an integrity row exists for that id.